In the NFC list item binding, the text view that shows an item's detail text is exposed under the name titleView2. That name is confusing next to the real titleView and hides what the view is for. The field should be named after what it actually displays, so code reading the binding is clear about which view holds the detail text.

ViewItemNfcBindingImpl keeps a public final AppCompatTextView field titleView2, wired from bindings[3]. In executeBindings, when the dirty flags intersect 0xa, it receives the detail value. The comment calls 0xa the setDetail bit 0x2 plus 0x8. So the view is the detail line, not a second title. The name probably comes from a layout id that was copied from the title view and never renamed, and that makes the binding easy to misread beside titleView and badgeView.

I'll rename the field to detailView in all three places: the declaration, the constructor assignment with its setTag(null), and the setText call. The index bindings[3] and the 0xa flag check stay as they are. Anything that uses titleView2 by name still needs a look, since it will break. That probably means the layout id, if this class is generated from it, and any callers. A test or a check of the rendered layout should confirm that setting the detail still updates the fourth bound view.